Several Compose helpers imported by this file have been renamed or moved to other modules, and the old names no longer resolve: WeightSpace, clickableWithRipple, getString and appFontFamily. The file must compile against the current helper API. Its call sites and behaviour should stay the same.

This file imports WeightSpace, clickableWithRipple and getString from app.compose, and appFontFamily from app.theme. Those names no longer match what is there. The spacer is now WeightSpacer, the ripple click modifier is rippleClickable, string lookup is getLocalizedString, and the font family is AppTypography.montserratFamily. Other screens are being moved to the same targets, so the rename is project-wide. I could rename every use in the body, but aliasing the imports with `as` keeps the body untouched and matches how the related files are handled. HorizontalSpace, dpToPx and pxToDp still resolve from app.compose, so I leave them alone.

The risk is a signature mismatch. An alias only renames, so if WeightSpacer, rippleClickable or getLocalizedString take different parameters or defaults than the old helpers, call sites fail to compile or behave differently. That needs a check. montserratFamily is reached through an object, so it must be a property that can be imported by name. No unit test fits this well. A successful compile, plus a quick look that text font, spacing and ripple feedback are unchanged, is enough.